The settings activities override lifecycle hooks that are named differently from one screen to the next. The layout hook alone goes by initContentView, setLayout or setContentLayout. The names should be unified into one consistent set so that subclasses read alike and are easier to maintain.

This activity overrides initContentView, which tracks an analytics event and sets activity_ap_period_list. It also overrides initViews, which calls super.initViews() only when presenter.checkGuardPlan("NoPlan") is false and then shows periodList. Otherwise it builds just the title bar. Sibling screens use setLayout or setContentLayout for the same layout step, and bindIntent or loadIntentData for reading the intent. The base classes are being moved to one vocabulary: initLayout, initView and initData. Every subclass therefore has to follow, or its @Override stops compiling or silently stops being called.

Here I rename the two overrides and the super call. I keep the body, including the NoPlan branch, the analytics call and the visibility toggle, exactly as it is. This class defines no intent hook of its own. I still need to check that its parent's data hook is renamed in step. Other subclasses elsewhere in the project also need a search for any leftover old names. A test should confirm that both the NoPlan and the plan paths still inflate the layout and set periodList visibility the same way.